The base activity and its sibling base classes refer to the view-binding type and the window insets helper through short, unclear names such as `z3.a_2` and `x2.I0_2`. It is hard to tell what they are, and easy to misuse them. The base classes should refer to these types by their real library names, so that subclasses and readers can see that the binding is a standard `ViewBinding` and that the insets come from `WindowCompat`.

Today `BaseFrameActivity` bounds its `VB` parameter by `a_2` from `z3`. It gets its insets controller from `I0_2.a(window, view)` in two places. One is the API 30+ branch that hides the bars. The other is the delayed block that hides them again 3000 ms later on `mBinding.root`. The names say nothing about what they are. Judging by their use, they are the view-binding interface and the compat window helper. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.core.view.WindowCompat` and keep every call site's shape. The member calls `a`, `d`, `j` and `WindowInsetsCompat.Type.i()` stay as they are. This is only about names, not behaviour, so renaming those methods is out of scope for now.

The bound has to match along the hierarchy. `BaseActivity`, `BaseFrameFragment`, `BaseDialogFragment`, `BaseBottomSheetDialog` and the Hilt fragment bases all pass `VB` through or return it. They need the same rename in the same pass, or the generic bounds stop lining up. Other odd names in those files, such as `h0.a_2`, which looks like an `ArrayMap`, can be fixed at the same time. A compile of all modules is the real check. A quick run through hiding and re-showing the system bars should show the behaviour is unchanged.